BagContainerMessage still uses its own bag-specific codec and a dedicated legacy decoder for data older than version 10036004. The message types should share common serialization and version-handling paths. That way they behave consistently and fewer one-off classes have to be maintained.

Right now BagContainerMessage wires a BagCodec into its connectionHandler field and hands it out through getPlaceholder. In decode, any response below 10036004 builds a BagContainerDecoder. It runs that decoder's decode on the socket buffer and, if that returns true, calls complete and returns true. Sibling messages are moving to shared codecs: ScenarioData is switching from DefaultSerializer to DefaultSerializer2, and GuildIdPayload to PartCodec. This class should follow suit and use DefaultSerializer2 for its field. For the pre-10036004 branch I'll construct a VersionDispatcher instead. I keep the same decode-then-complete contract and leave the version comparison exactly as it is.

The less obvious point is that the version-copying path in ScenarioData seems to look up a holder field by a specific name. That is why it gets a listHolder alias. I should check whether VersionDispatcher needs something similar from bagContainer here, and what it expects from the class it is given. Tests should decode a buffer at 10036003 and one at 10036004. Both should fill bagContainer the same way as before, and getPlaceholder should keep returning the same codec instance each time.